Some reciters in the recitations list have not recorded the whole Quran yet. When one of them is chosen, the screen acts as if every surah were available. Selecting such a reciter should tell the user, in Arabic, that the full Quran is not yet available for this reciter. It should list only the surahs he has recorded and hide the action button that assumes a complete set.

The existing tests check that picking a reciter starts AudioService with the reciter's name as the title. That suggests the activity builds its track list on the assumption that every reciter has all 114 surahs under a base URL. For a partial reciter, such as the one at spinner position 0 with base URL https://media.example/quran/islamsobhi/, that assumption yields a list of mostly missing tracks. The activity needs to know which surahs each reciter actually has, probably from the same reciter data that supplies currentReciter. It should fill trackList with only those surahs, so the first entry for this reciter is "سورة لقمان". It should show the toast "لا يتوفر لهذا القارئ القرآن الكريم كاملاً إلى الآن ..". It should set actionButton to GONE, because that button probably acts on the full set.

I keep the behaviour scoped to reciters flagged as incomplete. Full reciters keep the current path and the existing service test still holds. The new test selects position 0 and checks four things: reciterBaseUrl, the latest toast text through ShadowToast, the title of the first JcAudio in trackList, and the visibility of actionButton. The activity code that reads the reciter data and builds the list still needs a look to see where the partial list fits.